Several methods in the meeting video model assign a value to a local variable and then return that variable on the next line. The pattern shows up elsewhere in the codebase too. It adds noise and triggers static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is now.

In MeetVideoModelImpl there are two spots where a value goes into a local only to be returned. One is the camera-on lookup, which puts the result of getIsCamera_on(tmpInfo.getListVideoInfo(), srcid) into isCameraOn. The other is the end of the member-list method, which puts the deep copy from BindDataClone.getInstance().deepCopyByJson(allOnLineMemberList) into infoList. Neither local is read again or logged, so it adds nothing. Returning the expressions directly gives identical semantics. The return types stay the same: the boolean and List<MemberInfo> come through unchanged, and the calls still run inside the same try block and after listSort.

I'm keeping this to a pure inline. Touching the surrounding logic or the comments would mix concerns. The same cleanup belongs in BindDataClone's clone casts, CameraBusinessImpl, CameraModelImpl and the RResult returns in RRtcVideoEngineImpl. In RRtcVideoEngineImpl, the locals that are later passed to writeLog have to stay. No new test is needed. Existing behaviour should remain: the camera state for a matching userId, and a deep-copied sorted list.